The attachment-picker loader takes a ChatFragment but calls its constructor parameter `viewModel`. That misleads anyone reading it into thinking it holds a ChatViewModel. The parameter name should match what it actually holds, and the loader's behaviour should stay exactly the same.

Right now AllowedMimeTypesLoader is built with a ChatFragment stored as `viewModel`. When invoked, it reaches through `viewModel.chatViewModel.actionEvents` and uses trySend to post an AttachmentPicker navigation event. The event carries the MIME strings of five MediaKind values: JPEG, PNG, GIF, MP4 and PDF. That reads as "viewModel.chatViewModel", which looks like a view model nested in a view model and hides the fact that the loader depends on the fragment. I'm renaming the property to `fragment` and leaving the type and the call chain as they are. I'm not changing it to take the ChatViewModel directly, because that would change the constructor's contract for its callers.

The parameter is private, but only positional construction keeps compiling without edits. Any call site that passes it as a named argument `viewModel =` probably needs updating, and I still need to check. The event, the list order and the non-suspending trySend stay identical. A test should confirm that invoking the loader still emits an AttachmentPicker with those five MIME strings in that order.